The delete-tag sheet's click listener still sends its clicks through static helpers on the dialog class. Those helpers only forward to the dialog. Confirm should call the dialog's own confirm logic directly, and any other kind should dismiss it. This keeps the listener in line with the plain delete sheet.

Today DialogDeleteTagClickListener switches on kind. Kind 0 calls the static DialogDeleteTag.confirmOnClick(dialog, view), and every other value calls DialogDeleteTag.dismissOnClick(dialog, view). The view argument is probably unused, and the statics exist only because confirmCallback on DialogDeleteTag is private. I'll make confirmCallback public there and call this.dialog.confirmCallback() for kind 0. The default branch becomes this.dialog.dismissAllowingStateLoss(), which I assume is what dismissOnClick did; I still need to check that before relying on it. I'm making the same edit to DialogDeleteClickListener and DialogDelete, and updating the class comment to name confirmCallback.

The behaviour to keep: with a null callback, confirm does nothing and the sheet stays open. Otherwise the callback fires before the dismissal. Any kind other than 0, negative ones included, must still only dismiss. I also need to confirm that nothing else still calls the old statics before I drop them. A test should check that kind 0 with a callback notifies the callback and then dismisses, that kind 0 with no callback leaves the sheet open, and that other kinds dismiss without notifying.